In the VR indicator, the array holding the volume-ratio values is named dMA, as if it were a moving average. The name misleads anyone reading the computation. It should say what the values are. The line and the label must keep showing exactly what they show now.

VR computes b as a ratio of up-volume to down-volume over the window. It scales b by 100 through TCLibCore.multi, stores the result in dMA, feeds that array to lineSeries.addLinePoints, and formats its last element for the label. Nothing here is a moving average, so dMA is a leftover name that hides the meaning. I'll rename it to volumeRatio and update the comment about the label showing the last element so it uses the same name. I'm not adding a wrapper or a new field, because a local rename is enough and keeps the change small.

The same naming cleanup is probably worth doing in WR, where dMA actually holds Williams %R output, and for a few unclear parameter names elsewhere. Behaviour must not change. A test could check that the plotted points and the formatted label value are the same before and after, for example 150 for a ratio of 1.5.